The payment-status request class is hard to follow. Its two-argument constructor routes the key type through a temporary variable, and its setters take a parameter vaguely named `str`. Make it read plainly without changing which Key and KeyType a caller ends up with.

Today the constructor checks `invoiceId` and `paymentId`, then picks the key and its type. If `invoiceId` is empty, it uses `paymentId` and sets "PaymentId". Otherwise, if `paymentId` is empty, it uses `invoiceId` and sets "InvoiceId". If neither is empty, it returns early. The type is held in a local `str` and written to `KeyType` only after the branches. That is why the early return quietly skips the write, which is easy to miss. I'll assign `KeyType` directly in each branch next to `Key`. That keeps the two paired, and the early return plainly leaves both untouched. The setters get `key` and `keyType` as parameter names, and the null check on them stays. This matches the renaming of `string` parameters in the gateway interface and the use-case classes.

The behavior must not change, so a test should pin these cases:
- empty `invoiceId`, including when both are empty, gives "PaymentId" with `paymentId` as the key;
- empty `paymentId` with a non-empty `invoiceId` gives "InvoiceId";
- both non-empty leaves `Key` and `KeyType` at whatever the no-arg constructor sets.